The model, friend and request-building classes reach into the login manager to find out who is signed in. This ties the model layer to the login package in both directions. They should learn the signed-in user without depending on the login package, and still see the same user the login manager holds.

Today `User.isCurrentUser`, `FriendRequests.getFriends`, `RequestFactory.create`, `FriendModule.setActive` and `SessionState`'s `hasUser`/`isGuest` all call `KTLoginManager.getLoginUser()` or `isLoggedIn()`. The login manager in turn imports `User` and other model types, so `com.elmetia.model` and `com.elmetia.login` depend on each other. `SessionState` already holds session-wide static state (`ready`, `mode`), so it is the natural place to keep the signed-in user. Adding a callback or provider interface would work, but it is heavier than a plain field next to the ones already there.

The login manager stays the owner of the user. In `setLoginUser`, right where `loginUser = user` is assigned, I also write `SessionState.user = user`, so the two cannot drift on that path. I still need to check whether any other code assigns `loginUser` directly, logout especially. If it does, that path must also clear or update `SessionState.user`, or `hasUser()` would report a stale user. A test should confirm that after `setLoginUser`, `SessionState.user` is the same object. It should also confirm that `hasUser`, `isGuest` and `isCurrentUser` follow it, and that `RequestFactory` adds `user_token` only when a user is set.